Several methods in the devices screen use misleading local and parameter names. The load, save-customer and save-vehicle paths each hold their Retrofit request in a variable called `apiLogin`, even though none of them has anything to do with logging in. The edit-mode toggle takes a parameter named `b`, which says nothing about its meaning. This makes the code harder to read and invites copy-paste confusion. The names should say what the values actually are, and behaviour should stay exactly as it is.

The fragment builds Retrofit calls in three places. The data load calls `getDataClient()`, `saveCustomer` calls `putDataClient(customer)` and `saveVehicle` calls `putDataVehicle(device)`. Each stores the resulting `Call` in a local named `apiLogin` and immediately enqueues it with its own callback. The name was probably copied from a login screen and carried along. A reader skimming `saveVehicle` could reasonably think a login request is being fired. Separately, `setEditMode(boolean b)` branches on `b`, and its doc comment describes it as toggling the listed fields and swapping the edit and save icons. `b` conveys none of that.

I'll rename the three locals to `call`. Each method creates exactly one request, and the generic type already says what it returns, so a plain `call` is clearer than inventing per-endpoint names like `saveVehicleCall`. The parameter becomes `enabled`, which reads naturally as `if (enabled)` and matches the `et.setEnabled(true)` work it drives.

These are purely local renames. `setEditMode` is public and final, but Java callers pass arguments positionally, so changing the parameter name affects no call site. The locals never escape their methods. Nothing else needs to change, and the service methods, callbacks and `showLoading` ordering stay as they are. No new test is really warranted because behaviour is identical. A compile plus the existing flows for loading devices, saving a customer, saving a vehicle and toggling edit mode should behave as before.